Several `convertResponse` methods, including the one in `CatalogueStat`, collect their results in a local list called `names`, even though it holds stats, types, ranges or catalogues. The misleading name makes the conversion code harder to read. Each local should be named for what it holds, with no change in behaviour.

In `CatalogueStat.convertResponse`, the loop runs over the `Object[]` response and keeps each element that is a `Map`. It casts that element to `Map<Object,Object>`, wraps it in a new `CatalogueStat`, and adds it to a `LinkedList` called `names`, which it then returns. The list never holds names, so the identifier is misleading. It was probably copied from one converter to the next: `Type`, `Range` and `Catalogue` use the same pattern and the same wrong name. I rename the local to `stats` here, and to `types`, `ranges` and `catalogues` in those classes, so each name matches its element type.

This is a local rename only. The signature, the `instanceof Map` filter, the unchecked cast, the return type and the order of elements all stay the same. Non-map elements are still skipped, and an empty array still gives an empty list. I am not changing anything else in these methods, so the existing tests should pass as they are. At most, a test could confirm that mixed input still returns only the converted map entries, in order.